The unit list always loads its course menu from the single cached entry "gallelia_course_menu", whatever course the user opened. Each course should show its own menu, so the menu read has to come from the cache entry that belongs to the selected course.

Today readUnitListAsync in Course3ViewModel starts a GlobalScope.async block. It reads a serializable value through FileUtils.readFileAsSerializable using the hard-coded name "gallelia_course_menu", casts the result with "as? String" and parses it into a CourseMenu with Gson. Every caller therefore gets the same menu. The clean fix is to take the file name as a parameter rather than derive it inside the view model. The view model has no idea which course was picked, but the activity does.

In UnitListActivity I pass mCourseMenuFileName. It is nullable, and I unwrap it with !!, which assumes the activity sets it before the load job starts. That still needs a check against how the activity is launched. Everything else stays as it is: the parse, the null result for a non-String value, and the GlobalScope lifetime. A test should check that two different file names yield two different menus, and that a missing or non-String entry yields null.